Several test classes each redirect the user's home folder so that the configuration in HOME/.plcota never lands in the real user folder. The same setup is copied into every class and only takes effect once that class loads. Every test should run isolated from the real home folder, with this set up in one place.

Right now ConfigFacadeTest, ConsumidorPLCotaTest, PLCotaUITest and PLCotaCLITest each carry an identical static block. It creates target/home-teste and sets the user.home system property to that folder. This is fragile. The property changes only when one of these classes initialises. A test class without the block that happens to run first, or any code that reads and caches user.home earlier in the same JVM, would still touch the real HOME/.plcota. It is also four copies of the same thing that can drift apart.

I will drop the static blocks, and the now-unused java.io.File import in ConfigFacadeTest, and set the redirected home once for the whole test run. The test build setup, which I still need to check, is probably the place, so the value is fixed before any class loads. Other imports of File in the other classes need a check, since they may still be used elsewhere. A test should confirm that user.home points inside target during the run, and that the facade and CLI tests behave as before.